The session statistics holder uses field names that no longer match what the screens and the rest of the app call these values: totalSessions, avgRating, currentStreak, bestStreak, thisWeekSessions and topPresets. The preset list is also typed only as a plain object, so callers cannot treat it as a list, for example to ask whether it is empty, without casting. I want the holder's public fields, constructor parameters and printed form to use the names the callers expect, and the preset list exposed as a list. Equality, hashing and the field order must behave exactly as they do today.

SessionStats is a small immutable value holder with seven public final fields, a constructor, and hand-written equals, hashCode and toString. Right now the constructor already takes its last argument as a List, but it stores it in a field declared as Object. Anything reading topPresets from outside gets an Object and has to cast before it can call list methods. The list-building screen code wants to check whether there are any top presets before adding that row. Under the current declaration that needs a cast, which is noise at best.

The naming is the other problem. The screen code, and probably other callers, refer to these values as sessionCount, averageRating, streakDays, bestStreakDays, presetCount and presetCounts. totalMinutes already matches and keeps its name. Other files are moving their imports of SessionStats from the U1 package to app.ui2, so this class probably needs its package declaration checked too. I'm renaming all of the others consistently across the fields, the constructor parameters, equals, hashCode and toString. I don't want to leave a half-renamed class where the constructor says one thing and the field another.

I could add getter methods with the new names and keep the old fields. That would leave two vocabularies for the same data, and callers already access the fields directly. A straight rename is simpler. I'm also changing the declared type of the preset field to List instead of adding casts at each call site. The constructor only ever accepts a List, so the narrower type promises nothing new.

Behaviour has to stay identical apart from the names. equals keeps the same structure: an instanceof check, int fields compared with !=, the rating compared with Float.compare, and the list compared with equals. Two NaN ratings still count as equal, and 0.0 and -0.0 still count as different. hashCode keeps the same nesting. It starts from the session count times 31, mixes in totalMinutes, then the rating through mixFloatHash, then the streak, best streak and preset count through IntHashUtil.mix, and finally adds the list's hashCode. Because each renamed field sits in the same position, hash values don't change. The comment in equals names the list field, so that reference has to be updated to presetCounts. Its warning that the list must not be null still holds, since both methods dereference it directly. The constructor doesn't guard against null, and I'm not changing that here.

The visible behaviour change is toString. It will print "SessionStats(sessionCount=" followed by the new labels in the same order. Any log parsing or snapshot that depends on the old labels would need updating. That is worth a search, but I expect the output is only used for debugging.

Tests should construct two instances with identical arguments and assert that equals and hashCode agree. They should check that NaN ratings compare equal and that 0.0 and -0.0 do not. They should also check that changing any single field breaks equality. One test should pin the exact toString output with the new labels and order. Another should confirm that presetCounts returns the same list that was passed in, so a caller can call isEmpty on it directly.